The members injector for SrpMapFragment declares its preference dependencies with unclear type names, f_2 and h_2 from an h2 package, rather than the rx-preferences types Preference and RxSharedPreferences. The same names appear in the javadoc, so the file is hard to read, and it probably will not line up with the types that SrpMapFragment and the modules providing these objects use. The injector should describe its dependencies as the rx-preferences types so it reads clearly and fits the rest of the dependency graph. Its fields, arguments and behaviour should otherwise stay exactly as they are.

SrpMapFragment_MembersInjector holds five providers: the SrpViewModel, two preference wrappers (one for the user input Item, one for HLatLngBounds), the BaseSchedulerProvider, and one more for the preferences store. The constructor and the static create method take them in that order. The inject methods copy what the providers give into the fragment's fields. Right now the two wrappers are typed as f_2<Item> and f_2<HLatLngBounds>, and the store is typed as h_2. Both come from imports in h2. These names are unclear. The class javadoc and the comment on injectRxPrefs also call the store "h_2", so the documentation is no easier to read than the code.

The wrappers are the rx-preferences Preference type and the store is RxSharedPreferences. The fields they fill are probably declared with those types, so an injector typed against h2 names would not fit them cleanly. The fix is to import com.f2prateek.rx.preferences2.Preference and com.f2prateek.rx.preferences2.RxSharedPreferences in place of the h2 imports. Then every use changes: the field declarations, the constructor and create parameters, the injectUserInputItemPref and injectHLatLngBoundsPref parameters, and the injectRxPrefs parameter. I also want to rewrite both comments so they say RxSharedPreferences where they now say h_2.

I am keeping this to a pure type change. One option would be to widen the parameters or add casts at the injection points so the old h2 names keep compiling. That would hide the mismatch rather than fix it, and it would leave the file no easier to read. Renaming in place keeps the parameter order, the field names and the assignment logic as they are. It also keeps the javadoc's claim true that create passes its arguments to the constructor in the same order. The generic type arguments stay Item and HLatLngBounds, and BaseSchedulerProvider and the view model provider are untouched.

This injector cannot change alone. SrpFragment_MembersInjector has the same first four dependencies and uses the same f_2 wrappers. SrpViewModel_Factory takes four f_2 providers (Item, HLatLngBounds, ListingStatus, SortOption) plus an h_2. FilterViewModel_Factory goes further: it implements d_2 and uses a_2 for its providers, where Factory and Provider should be. All of these need the same treatment so that what the modules provide matches what each consumer declares. I still need to check the fragment classes, the modules and any other factory that mentions these names. One leftover reference to h2 would break the build or split the graph.

One detail matters here. The injectRxPrefs comment says the store is shared only as far as its provider returns the same instance. That stays true after the change, because the injector still just assigns what the provider returns. Scoping lives in whatever module binds RxSharedPreferences, not here. Likewise, the Preference fields still receive the wrapper objects themselves, not values read from them once. That is what lets the fragment see later changes.

For testing, a focused check should build an SrpMapFragment_MembersInjector through create. It should pass providers that return known Preference<Item>, Preference<HLatLngBounds> and RxSharedPreferences instances, call injectMembers, and then assert that the fragment's userInputItemPref, hLatLngBoundsPref and rxPrefs fields hold exactly those instances, by identity. Beyond that, compiling the whole dependency graph is the real guard. It shows that no consumer still expects the h2 types and that every binding for these preferences resolves.